In PresentationManager, the static methods zoom, getNotes and getTextMode each repeat the same check for whether a slide is being shown. Having the same condition in several places makes it easy for one copy to drift from the others. That check should live in one place, with no change in behaviour.

Today zoom, getNotes and getTextMode each start with the same guard. It checks whether currentPresentation is null or getAktualnySlajd() is below zero. If so, zoom returns null and the other two return an empty string. The guard stands for one idea: a slide is only on screen once the presentation has gone past its start, which is the first NEXT. I'll pull it into a small private static predicate, isSlideShown, and have each method return early on its negation. Each method keeps its own fallback value, so a shared wrapper that also picked the return value would not fit.

The condition has to stay exactly the same. A null presentation and an index below 0 both count as "not shown", and index 0 counts as shown. A test should check that all three methods give their fallback with no presentation and before the first NEXT, and that after one NEXT they delegate to currentPresentation. Other methods in the class may test the same condition and are worth a look.